The test helper that stands up a country's product configuration, the one Firebase Remote Config hands the app under Config_<country>, builds only a tiny hand-written object. It holds a phCloudSupported flag, the brush-head names and whatever entries a test passes. Screens that read any other part of the configuration see it missing, so tests drive them through paths no real user meets. The focus-area flow is one of these: marking plaque on the mouth map and saving. The helper should give each test the configuration the app really bundles for that country, with the test's own entries put over it.

Today `productConfig(country, entries)` joins two fixed fields, `"phCloudSupported":true` and `"ElvivikName"` (taken from the `ELVIVIK_NAMES` string), with the caller's entries into one JSON object. It stores the country code in `SharedPreferencesHelper` and feeds the object to `FirebaseRemoteConfig` under `Config_$country`. Every other key the app reads from PRODUCT_CONFIG is therefore absent. That is fine for simple menu checks. It probably breaks anything deeper, such as the focus-area mouth map, where a tap on a tooth and a save have to land in `FocusAreaPresenter`. The root cause is that the test config is a hand-made subset rather than the real one.

The app already ships `ProductsConfiguration_<country>.json` files in its assets. I load the one for the requested country, or fall back to `ProductsConfiguration_US.json` when none is bundled. I parse it with `org.json.JSONObject` and then put each caller entry over it. That way tests keep the ability to override single keys, such as turning a feature off, while everything else matches production. I could instead keep extending the hand-written list of fields, but that keeps drifting from what the app actually uses. The brush-head name table becomes redundant because the bundled files probably carry it, so `ELVIVIK_NAMES` goes away. Whether `phCloudSupported` is true in every bundled file still needs a look; a test that relied on it must now pass it explicitly.

Edge cases: I check the asset listing before opening, so an unknown country doesn't throw. Entries must still be valid `"key":value` fragments, because they are joined into braces and parsed. A malformed fragment now fails loudly in `JSONObject` instead of producing a bad string silently. Overrides replace whole top-level values rather than merging nested objects, which is what callers expect for the flat keys they set. The remote-config wait loop stays as it is.

The guided-settings test should pin this down. It opens the focus-area screen, selects plaque, and taps across the mouth map until an area is active. After saving, it asserts that `FocusAreaPresenter` returns exactly `FOCUS_AREA_PLAQUE`. Back should then leave `FocusAreaFragment`. That flow only works with a realistic config.